The purchase result handler in MyketBridge stores the purchase payload in a variable called `data2`, right next to `data`, the result Intent. The name says nothing about what it holds and invites mix-ups. It should have a descriptive name, with behaviour unchanged.

When the purchase activity returns, the callback unregisters the launcher and takes the result Intent as `data`. It reads `RESPONSE_CODE` with a default of 0, and reads the `INAPP_PURCHASE_DATA` string into `data2`. If the result code is `RESULT_OK`, the response code is 0 and that string is non-null, it passes the string to `deliver`. Otherwise it reports a cancellation or failure message through `error`. The only problem is readability: `data2` looks like a second copy of the Intent rather than the purchase payload. I'll rename it to `purchaseData`, which matches the extra it is read from.

The variable is local to this lambda, so the rename touches only its declaration, the null check and the argument to `deliver`. The conditions, their order, and the cancel and failure branches with their messages stay exactly as they are. No other file should need to change. This is a pure rename, so no new test is needed. Any existing tests of the result handling should still pass, in particular that a successful result hands the payload string to `deliver`.